The AdMob adapter is hard to read. Section comments call the interstitial code "Instant", and parameters and locals have vague names (nextUnitId, finalHash, ls), which hides that some ids are Adiscope unit ids and others are AdMob unit ids. There are also needless casts and temporary variables. I want this class readable, in line with the naming cleanup across the SDK, so the two kinds of unit id cannot be confused. Load, show and isLoaded behaviour, the callbacks fired and the error messages passed to listeners must not change.

Today the adapter handles two ad types. Rewarded video keys RewardedAd instances by the AdMob unit id it reads from the network's server parameters. Interstitial keys InterstitialAd instances in mInterstitialMap by the UNIT_ID value from the meta Bundle. The interstitial methods also take a string parameter named nextUnitId. That is the Adiscope-side unit id. It is what the listener callbacks report, and what the forwarder stores through setUnitId. Inside loadInterstitial, nextUnitId and unitId sit next to each other with nothing to say which is which. That is the main reason to rename. I'll call it adiscopeUnitId in loadInterstitial, showInterstitial and isLoadedInterstitial, and rename the forwarder local from ls to forwarder. The parameter of the empty setAdiscopeTraceId override becomes adiscopeTraceId instead of finalHash. The section markers "Instant" become "Interstitial" to match the type actually in use.

The comment in loadInterstitial about the forwarder being made only once per unit id mentions the parameter by name, so it has to follow the rename. Its meaning stays the same. The id from the first call stays on the forwarder for all later callbacks. I am describing that behaviour, not changing it. The early path where an already loaded ad reports onAdLoaded synchronously still passes the caller's id, now under its new name.

The casts on network.getServerParameters().get(UNIT_ID) and get(CHILD_YN) in the rewarded load and isLoaded paths look redundant. Removing them is only valid if UnitInfo.NetworkMeta.getServerParameters is typed to return String values. It probably is, given how the mediator copies server parameters as Map<String, String>. Still, I need to check the UnitInfo declaration before dropping the casts, because a raw or Object-valued map would stop compiling. In createAdRequest the temporary request variable adds nothing, so the builder result can be returned directly. The call to MobileAds.setRequestConfiguration before it stays as it is, and the latest child_yn still wins.

I am deliberately not touching the listener message strings such as "interstitial instant not loaded" and "interstitial instant not found". They are the same kind of stale wording, but they go out to listeners and may be matched or logged downstream. Changing them would be a change in behaviour, not a rename, and should be a separate decision. The same goes for the AdiscopeError codes and the early returns in showInterstitial. Parameter names on the overrides do not have to match the interface, so nothing outside this file is forced to change. The sibling renames in InterstitialAdImpl, MediaInfo, RewardedVideoMediator and OfferwallListFragment belong to the same cleanup and are independent.

One edge case to keep in mind: since only local and parameter names change, there is no risk of shadowing unless a new name collides with a field. mInterstitialListener, mActivity and the map fields all use the m prefix, so adiscopeUnitId and forwarder are clear of them.

For tests there is no new behaviour to cover, so existing tests should pass unchanged. The things worth pinning are that loadInterstitial on an already loaded unit calls onAdLoaded with the id passed in, and that the forwarder keeps the first call's id on a second load with a different id. Each showInterstitial failure path should still report the caller's id, the same AdiscopeError, and the same message text. For rewarded, isLoaded should still look up by the AdMob unit id from the server parameters.